The screens of the other generation are moving onto the shared base activity, but they cannot work on it yet. They use messages, fields and helpers the base lacks: going to login, opening merchant and offer details, other shops, star images, the update prompt, the user's location and the no-picture setting. Worse, some codes exist under two names with different values, such as REQUEST_LOGIN and REQUEST_CODE_LOGIN, or RESULT_FAVORED and RESULT_FAV_ADDED. A screen answering under one name is then missed by a caller checking the other. Each pair should mean the same thing, and these screens should build and behave on the base.

Right now the base activity hands out every message, request and result code from one running counter. Every name gets its own value, including names that mean the same thing. REQUEST_LOGIN and REQUEST_CODE_LOGIN differ. So do RESULT_UNCOLLECTED, RESULT_UNFAVORED and RESULT_FAV_REMOVED, as well as RESULT_FAVORED and RESULT_FAV_ADDED, and RESULT_LOGOUT and RESULT_LOGIN_CHANGED. The screens being ported use whichever name they grew up with. A detail screen that sets RESULT_FAV_REMOVED goes unnoticed by a list that waits for RESULT_UNCOLLECTED. That is a silent bug, not a build error, which makes it the part I care most about.

I could map one name to the other inside each screen. But that spreads the knowledge around and will break again the next time someone picks the "wrong" name. Making the second name of each pair equal the first, right here, fixes it once. I keep the names rather than renaming the callers, so the ported screens build unchanged. Because these values come from a static counter at class load time, aliasing shifts the numbers of the codes that follow. That should be harmless as long as nothing stores these values, which probably holds but needs a look.

Next come the members the ported screens expect. I'm adding the remaining message ids (banner loaded, topics, offers refreshed or loaded more, and similar), plus fields for a bank count and a city. I'm also adding a small located-point holder that I fill from Global's latitude and longitude. Global names the longitude getter getLongitud, and I just call it as it is. I refresh the location in onResume and also just before a message is dispatched to handleMessage and onMessage. That way a screen reacting to a location update sees the new point, not the one from its last resume. A point of exactly zero for both coordinates means "not located yet", and isValid says so. This matches the helper in the app utilities. The image quality mode is read in onStart from the saved no-picture setting, so a screen picks up a change made in settings when it comes back.

For navigation I open the other generation's screens by class name instead of by class literal. That way the base compiles before those activities exist in this module. The cost is that a typo only shows up at run time, so the names need checking against the manifest. Login goes through startActivityForResult with REQUEST_LOGIN, which is now also REQUEST_CODE_LOGIN. The other names the screens use for it simply forward. Merchant and offer details pass "id" and use the existing detail request codes. Other shops passes the name as "key" and the category as "type".

The star image parses the level leniently, with a default of zero, and rounds it. It then clamps the result to between zero and five before indexing, so a bad or out-of-range level never throws. The update prompt only acts when the version type is "1" or "2". Any other value, including null, returns false, and the positive button opens the version URL through the existing openUrl.

A test should check that each aliased pair is equal, and that RESULT_FAVORED still differs from RESULT_UNCOLLECTED. For stars, "3.6" should give four, "7" five, "-2" zero and garbage text zero. isValid should be false at the origin and true if either coordinate is non-zero. The update prompt should return false for types other than "1" and "2".